The Security tests do not cover two jobs. For job 69, nothing checks that tapping the two-factor row itself, and not only its switch, starts the authenticator setup. For job 70, nothing checks that a signed-in user without a passkey is offered the passkey onboarding when passkeys are on, that it has skip and go-to-passkeys buttons, or that skip opens the first tab. Once that onboarding appears, the existing helpers that expect to land straight on the first tab also need to get past it. Otherwise those tests break or hang whenever passkeys are enabled.

Today openSecurity turns passkeys on by setting FirebaseRemoteConfig.VALUES_PROPERTY to "enable_passkey=true" before starting MainActivity. openAccountTab builds MainActivity and immediately awaits "WalletListContent" before tapping "AccountTab". The teardown clears the backend URL and the Remote Config values property and then closes the backend. Neither helper knows that, with passkeys on, a user without a passkey is first shown the passkey onboarding (PasskeyTask 0, reached through the first-tab loader) instead of the first tab.

The first gap is a test for job 70 itself. It sets the passkey flag, re-runs FirebaseRemoteConfigInitializer so the flag is actually fetched, and builds the activity. It then awaits "PasskeyOnboardingScreen" and checks that "PasskeyOnboardingScreenGoToPasskeysButton" exists. After clicking "PasskeyOnboardingScreenSkipButton", it awaits "WalletListContent" and asserts the onboarding tag is gone. That pins the offer, both buttons, and skip leading to the first tab. Skip is also meant to mark the onboarding as shown, but this test asserts only what is on screen. I need assertNull for the final check.

Job 69 gets a small test: open Security, click "SecurityMainScreenTwoFaItem" (the row, not its switch), and await "Google2faOnboardingScreen". That checks the whole row starts the setup.

The helpers need a way past the onboarding. I am adding a package-visible static skipPasskeyOnboarding(View decor) so other tests can probably reuse it. It idles the main looper with ShadowLooper.idleMainLooper() until either the first tab or the skip button appears, bounded by ten seconds, and clicks skip if it is present. I am making it tolerant rather than demanding the onboarding, because a run may have passkeys off, or the user may already have one. In that case the first tab arrives directly and nothing is clicked. Asserting the onboarding always appears would couple every caller to the flag state. openAccountTab calls it before its existing await. Whether openSecurity needs the same depends on how it reaches Security; I will check that.

The trickier part is leakage between tests. Remote Config is a single instance for the whole run, and clearing the system property does not undo values that were already fetched. If teardown only clears the property, the next test class still sees enable_passkey=true. Its user would then hit the onboarding, and tests like DevMenuTest, which await "WalletListContent" directly, would stall. So teardown must call FirebaseRemoteConfigInitializer().create again after clearing the property, which re-fetches without passkeys. I am placing that call before backend.close(), and a comment explains why it is there.

Edge cases: the skip loop must not spin forever if neither tag appears. The deadline covers that, and the follow-up await then fails with a clear message. The loop's condition calls pause() so the looper still advances between checks. For the assertion that the onboarding disappears, I rely on awaiting the first tab first, so the screen has already been swapped before I check.